The vector helper's API is used under different names in different places. Callers use copyFrom, setFrom, pop, push, recycle, subtractInto and diffInto for what are really the same few operations. The fourth component is named w in one place and power in another. Pick one consistent vocabulary for the vector class and use it everywhere, so the code reads uniformly and callers stop drifting apart.

In nearestCushion, ShotController takes three vectors from the Vec3 pool with pop and fills two of them with copyFrom. In the loop over the six effectList entries, it computes each entry's offset from the shot position with subtractInto. It then hands all three vectors back with push. The logic is fine. The problem is the naming: Vec3 is being settled on obtain/release for pooling, set for copying and subtract for difference, with the fourth float renamed to length. CameraDirector, BilliardBall and CharacterScreen move to the same names. This file has to follow, or it stops compiling once the old method names go away.

I am keeping this a pure rename. I won't add wrapper aliases, because keeping copyFrom and the rest alongside the new names would bring back the split I am trying to remove. Pool balance matters, because obtain and release must pair up. So the three obtain calls still match the three release calls before the return, and the early zero-length case still falls through to the same release path. I should grep the project for leftover pop, push, copyFrom and subtractInto call sites. A regression check is that nearestCushion returns the same index as before for a few fixed positions and directions, including -1 for a zero direction, and that the pool top is unchanged after the call.